The category tabs above the pager on the good-thing screen do not show their category names. Each tab should be labelled with its category: all, baby, education, mom, fashion, house, art, play and food, in the same order as the pages, so users can tell which list they are on and switch between them.

Right now GoodThingFragment builds a BasePagerFragmentAdapter from mFragmentList and sets it on mViewPager. The PagerSlidingTabStrip takes its tab labels from the adapter's getPageTitle. BasePagerFragmentAdapter probably only pages through the fragments and returns no titles, which would leave the tabs blank. I could change the shared base adapter, but other screens probably use it too. A FragmentPagerAdapter that takes a list of fragments plus a matching array of titles is simpler, and the search screens can reuse it. The labels come from the RecommendType constants, ALL through FOOD, so the text stays in one place. I keep using getFragmentManager rather than the child manager, as the existing comment describes. Changing that is a separate decision.

The main edge case is length. getCount follows mFragments.size(), but getPageTitle indexes mTitles directly. If mFragmentList ever holds more than the nine entries, the strip would throw an index error. If it holds fewer, the extra titles are simply ignored. So I need to check that the list is built in the same order as the titles. RecommendType.PALY is an unclear spelling, but I use the name as it is. A test should check that the adapter's count equals the fragment list size and that getPageTitle(i) returns each RecommendType value in order.